There is no way today to insert a fragment of HTML at a DocumentBuilder's cursor; the importer can only read HTML into a whole document body. Builder users want an HTML string placed where the cursor sits. The first block's text should join the current paragraph, each later block should start after a paragraph break, and tables should land before the current paragraph. The builder's own HTML insertion needs this to behave like word processors do.

Right now HtmlImporter parses through the JDK's HTMLEditorKit and hands the element tree to readBlocks, which fills a Body. I can reuse that rather than write a second walker. I'll parse the string into a fresh HTMLDocument, setting IgnoreCharsetDirective so a meta charset in the fragment doesn't make the parser throw on a reader that is already decoded. Then I run readBlocks into a scratch Body belonging to the builder's DocumentContext, so the nodes already belong to the right document. After that I move the nodes out one at a time. For each ParaHost I detach its inline children and pass them to builder.insertInline. Before every paragraph except the first I call insertParagraph, so the first block merges into the paragraph the cursor is in. Any other block, which in practice means a table, goes before builder.getCurrentParagraph() in that paragraph's parent. I take each next sibling before calling remove(), because detaching a node breaks the sibling chain.

The HtmlOptions and DocumentLayout parameters are there to match the caller's signature. The JDK parser reads nothing from them, so I'll note that in the doc comment. The cases a test should cover: a single paragraph stays in one paragraph with no break added; two paragraphs give exactly one new paragraph; a table appears before the cursor's paragraph; leading non-paragraph blocks don't consume the "first" flag. Whether paragraph formatting from later HTML blocks should carry over still needs a look, because only inline content moves here.